The tracking module's theme colors are read everywhere through bare numeric indices such as 21, 26, 47 or 48. Nobody can tell which slot a screen is using without looking up the index in the configuration format. The tutorial pager page, the tutorial screen and the login screens all repeat these magic numbers, which makes mistakes easy and reviews slow. The color lookups should say what each color is for, and rendering should stay exactly the same as it is now.

The tutorial pager fragment themes its page from the module. It paints the root with slot 21 and the top section with 26. The header text uses 22, while the content and download-progress text both use 23. Its forward and options buttons take their background, stroke and text colors from slots 47, 48 and 49. Each call passes a fallback such as Color.LTGRAY or Color.WHITE. The numbers say nothing about intent, so I only know which index the buttons draw from by cross-checking the theme definition. Which color the buttons ought to use is a separate question I am not taking on here.

I am swapping each literal for a named constant on TrackingModule. Examples are COLOR_TUTORIAL_BACKGROUND, COLOR_TUTORIAL_TOP_TEXT and COLOR_MY_TRACKING_BUTTON_BACKGROUND. Each constant must hold the same integer it replaces. I considered a helper that returns a whole tutorial palette, but that would reshape call sites across several activities. Plain constants keep this a mechanical, behaviour-preserving rename, and every getColor call and fallback value stays untouched. The same slots are reused elsewhere: 21 and 26 in TutorialActivity, and 28, 29 and 30 in the login screens. So the constants belong in one shared place, and every screen that reads them switches over together.

Everything depends on each constant's value matching the old literal exactly. If one is off by a single number, a screen silently picks up the wrong color. A small test should therefore assert each new TrackingModule constant against its former number, for example COLOR_TUTORIAL_BACKGROUND against 21 and COLOR_MY_TRACKING_BUTTON_BORDER against 48. I still need to search for any remaining numeric getColor calls in other modules.